The identification web view model calls the session-placeholder and URI-normalization helpers in plain function-call style. It should use them as receiver-style calls on the string instead, matching how those helpers are meant to be called. The URLs it produces, and its success and error behaviour, must stay exactly the same.

Right now the redirect URL is built in a fixed way. It takes the method's `redirectUrl`, or `defaultRedirectUrl` when there is none, and replaces `{ident_method}` with `verificationType.value`, ignoring case. It then passes the result into `replaceSessionPlaceholders(...)`. Inside `launch`, the URL from the repository goes through `replaceSessionPlaceholders(urlString)`, then gets its `{ident_method}` replaced, and then goes to `normalizeUri(uri)`. A null result throws `IllegalArgumentException`, which ends in the Error state. The helpers are probably declared as extensions on `String` (I still need to confirm that), so I'll switch both sites to `x.replaceSessionPlaceholders()` and `uri.normalizeUri()`. That should be enough without changing any other file.

The one trap is ordering. For the redirect URL, the `{ident_method}` replacement has to run before the session placeholders. I'll keep that by wrapping the whole expression in parentheses and calling the extension on the result. For the returned URL it is the reverse: session placeholders first, then `{ident_method}`. Both orders must stay as they are, along with the null-to-error path. A test should check that the Success state carries the same `uri` and `redirectUrl` as before, including mixed-case `{ident_method}` tokens. It should also check that a URI which fails normalization still produces the Error state.